The field that holds the description-income rows in the income detail screen is named `mDescIncomRecord`. It is misspelled and does not match its siblings, `mDescIncomeAdapter` and `mRecyDescIncome`. The typo makes the field harder to find when searching for "DescIncome" and looks careless next to the other names. Please give it the correct spelling everywhere it is used. Behaviour should stay exactly as it is.

The activity keeps `mDescIncomRecord` as the list that backs `DescIncomeRecordAdapter`. The setup code creates it as an empty `ArrayList` and passes it to the adapter. When description-income data arrives, the code clears the list, appends `descBeen.getItems()` if that is non-null, and calls `notifyDataSetChanged`. The comment above the fields says these lists are never reassigned, so the adapter always sees the current rows. The only problem is the dropped "e" in the name, which breaks the pattern that `mDescIncomeAdapter`, `mRecyDescIncome` and `mShareIncomeRecord` follow.

The fix is a plain rename to `mDescIncomeRecord`. There are three places to update: the declaration, the construction and adapter hand-off in setup, and the clear-then-addAll block in the data callback. The renamed field keeps its type and its package-private visibility, and the clear/addAll approach stays as it is. Reassigning the list would break the adapter's shared reference, so I leave it in place. Because the field is package-private, other code in the package could in principle reference it; a project-wide search for the old name still needs doing. No new test is needed, and a successful compile is the real check. If there is an existing test of the description list, it should still show that the adapter reflects new items after an update and becomes empty when the items list is null.